The composable lambdas in the streaks screens are cluttered with redundant casts of the `composer` parameter to `Composer`. The parameter is already typed as `Composer`. Clean up `IconRewardPreviewLambda` so its `invoke` reads plainly and matches the tidied sibling lambdas. Behaviour must stay the same.

In `IconRewardPreviewLambda.invoke`, the parameter `composer` is declared as `Composer`. Two places still cast it to `Composer` again: the skip check that tests `getSkipping()` alongside `(changed & 3) != 2`, and the final `skipToGroupEnd()` call. Because the static type already matches, the casts do nothing at runtime. They only add noise and make this lambda look different from the others. Sibling lambdas such as `StreaksOverviewBackIconLambda` get the same cast removal, and others drop a pointless `composer2` alias, so the aim is consistency across the set.

I will just call the methods on `composer` directly. I won't introduce a local or restructure the skip logic, because the condition, the trace start/end calls and the group skipping must stay exactly as they are. Nothing else in this file needs to change. A test, if one is added, would check that the lambda still skips when `changed & 3` equals 2 and the composer reports skipping, and that it composes otherwise.